Every document-creation screen opens the item picker (AddDetailActivity) with request code 1 and reads the picked items only when the result code is also 1. These bare literals are copied across many activities, so their meaning is unclear and they can drift apart. The picker's request and result codes should have one shared, named meaning across all screens that use it.

In this requisition screen, the picker is launched with request code 1 from two places. One is the bulk-search path, which passes "muchItemFileName" and "muchItemSearchStr". The other is the plain add path, which passes "hidNotStock". In onActivityResult, the `when` branch for 1 handles the pick, and an inner `when` on resultCode 1 reads the file name from "Values" and parses the JSON list of bi_item. The picker answers with 1 rather than RESULT_OK, so the result check is just as magic as the request code. The same pair of literals appears in IcMiMasterAdd, IcMoMasterAdd, IcTqCreate, PriceAdjustCreate, IcBoMasterAdd and IcPiMasterAdd. Defining the codes once in the core library's Constant and using them everywhere keeps launch sites, handlers and the picker in agreement.

I will replace both launch sites and both `when` branches here. Constant is probably already imported in this file; some of the other activities need the import added. The constants must keep the values the picker actually returns, or result handling silently breaks. AddDetailActivity's own setResult probably needs a look so it uses the shared result constant. Other request codes in this `when`, such as the org-order selection branch, must not collide with the new value. A test should confirm that picking items on each screen still adds them to the document.